The page-settings fragment for the web view calls helpers under names that are unclear or inconsistent. The click guard goes by several names across screens, the empty-collection check is a bare letter, and the RxJava chain is unreadable single-letter calls. I want the fragment to use the same clear names as the neighbouring fragments. Its behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today `onOptionsItemSelected` gates Home on `ClickGuard.canClick()`. Other fragments call the same guard as `isClickAllowed()` and `acquire()`, and they are moving to `allowClick()`, so this one should match. The empty check `CollectionUtils.c(tmpList) || CollectionUtils.c(tmpSetting)` reads as nothing. The comment next to it says an empty list shows an error, so the readable name is `isEmpty`. In `loadIcon` the chain `Single.c(...).b(Schedulers.b()).a(AndroidSchedulers.a()).c(observer)` is, going by its shape and the sibling fragments, fromCallable, subscribeOn io, observeOn mainThread, subscribeWith a `DisposableSingleObserver`. The file already imports `Single` and the observer type by name, so no import edits appear necessary here. I only swap the call names.

I rename rather than add wrappers because the other fragments are converging on the same names, and keeping old aliases would preserve the inconsistency. The meaning must not shift. `isEmpty` must still be true for null as well as empty if `c` treated null that way, and I need to confirm this in `CollectionUtils`. `allowClick` must keep the same throttling semantics as `canClick`. The `ClickGuard` and `CollectionUtils` definitions, and any other callers of the old names, still need a look. A test should pin that an empty page or setting list triggers `toast_failed_get_webview`, that a guarded Home tap falls through to super, and that icon loading decodes on the main thread after the io fetch.